When a sticker's saved edit state is restored, it comes back at the wrong angle. Translation and scale restore correctly, but the rotation is taken from the saved pivot value instead of the saved rotation. Stickers should reappear exactly as the user left them. Separately, the crop layout helper also carries an unrelated integer/long ring queue, sample-size readers and box-parsing constructors tied to ads library types. That makes the class hard to reason about and couples sticker layout to code it has no business with. The helper should do crop and sticker layout only.

`CropLayoutHelper` currently does three jobs. First, it computes sticker layout: `applyMatrix`, `applyFit`, the source-rectangle math and restoring from edit info. Second, it acts as a power-of-two ring queue of ints or longs through `push`, `popInt` and `popLong`, set up by the no-arg constructor. Third, it reads packed sample sizes from several box types. The constructors taking `zzga`, `ur` and `nt4` each skip 12 bytes, keep the low 8 bits of a field as `fieldSize`, and then `getLength`/`getVersion` read 8-bit, 16-bit or nibble-packed values. Which of these the instance is depends on the integer `type` (0, 1, 2 or 5). The `IndexSource`, `Resettable` and `VersionedSource` overrides (`getStart`, `getEnd`, `getFlags`, `getPriority`) return -1 or `head`.

The visible bug is in the restore path. After copying `editInfo.tx`, `editInfo.ty` and `editInfo.scale` into the sticker, the code sets `sticker.mRotateAngle = editInfo.pivot`. A pivot is a point of rotation, not an angle. So any restored sticker gets whatever number sits in that field as its angle, and `applyMatrix` then builds the transform from it. The fix is to read `editInfo.rotation`. I still need to confirm that field exists on the edit-info type and is stored in the same units as `mRotateAngle`, probably degrees, since `applyMatrix` feeds the angle into an Android `Matrix`.

The rest is cleanup that lowers the risk of this kind of mix-up. The queue and sample-size code overload the same fields (`data`, `fieldSize`, `head`, `size`, `mask`) with unrelated meanings. `fieldSize` is a tail index in one mode and a bit width in another. A `Context`-based singleton used for sticker layout should not also implement three reader interfaces or import `zzeu` and `zzga`, whose meaning is unclear. I considered only fixing the one line and leaving the rest alone. But dropping the interfaces and the mode-specific constructors and methods makes it clear the helper is used only for layout, and it removes a dependency on ads internals.

Before removing that code I need to check every caller across the project. Anything that builds a `CropLayoutHelper` from an atom, uses the no-arg constructor, calls `push`/`popInt`/`popLong`, or treats it as an `IndexSource`, `Resettable` or `VersionedSource` would stop compiling. Those callers need their own small type instead. I'll also check whether `QueueErrors` and `ArrayErrors` still have users afterwards.

The fields `data`, `fieldSize`, `head`, `size` and `mask` stay declared, and so do `type` and the method that assigns it. Once the removed code is gone, the fields may have no readers in this class. I'll check whether anything outside the class touches them before deciding to delete them in a later step. `getInstance` is unaffected, and so is the source-rectangle logic that sets `mSrcPosition[2]` to `width + left` and `mSrcPosition[3]` to `height + top`.

A test should save a sticker with a known translation, scale, nonzero rotation and a pivot that differs from the rotation. It should then restore it and assert that `mRotateAngle` equals the saved rotation, not the pivot, and that tx, ty and scale also round-trip. A second check with a rotation of zero and a nonzero pivot should show the sticker comes back unrotated. Beyond that, compiling the project is the main proof that nothing still depends on the removed queue and reader behaviour.